The store has no way to show the signed-in user's notifications. It also cannot turn a store link into something it can open, whether that link is one the app was launched with or one a push alert carries. Users should be able to scroll through all of their notifications page by page. A store link should lead to the product, category or brand it names.

Today the store repository only offers the store's settings, texts and category root, each wrapped in a flow that falls back to an empty ResponseModel on failure. The notifications screen needs a list that grows as the user scrolls, and the server pages it, so I am handing it a Paging 3 PagingSource instead of a flow that fetches everything up front the way the wish list's loop does. Keys start at 1. The previous key is null on page 1. The next key is null once the page reaches the server's lastPage, and when pagination is missing I treat the current page as the last. A null data list becomes an empty page. Exceptions become LoadResult.Error so the list can show a retry. getRefreshKey returns null, so a refresh starts over from page 1, which suits a list whose newest entries come first.

For links I add resolveLink, which wraps the service's links endpoint. Unlike the existing fetches it has no catch, so failures reach the view model's launch rather than coming back as an empty answer. That is probably fine, because the shell only navigates when an id comes back. The service gains the two endpoints. A test should pin down the page keys at the first page, a middle page and the last page, the fallback when pagination is missing, and an error result when the service throws.